Several shared UI text fields have meaningless names, such as `Texts.labels`, `as`, `cV`, `cr` and `cM`. The quest popup uses `questText1` and `questText2`, which say nothing about their content. This makes it hard to see which string a screen shows. Give these text fields names that describe their content, with no change to what players see.

In this screen, `Texts.labels[0]` is the caption of the dialog shown when the player's `pendingReady` is set, which is the "Darah habis" entry. Indices 1 to 3 fill the menu with ids 110381, 110382 and 110383: wait, return home, and revive for one gem. The array holds only death-screen choices, so `deathLabels` is the honest name. The new-quest popup builds its lines from `questText1` and `questText2`, which I am renaming `newQuestText` and `questDetailsHint`. Other files already switch to the same descriptive names, for example `followScreenHint`, `ago`, `lastLabel` and `systemMessage`.

This is a rename only. The index order has to stay exactly the same, because the button ids and the "(1 gem)" text depend on it. The fields are assigned in the string loader and probably in other language loaders too, so every assignment and every read has to move together. Otherwise a field stays null and the button captions break. A compile across the whole project should catch anything missed. Beyond that, a check that the death menu shows the same four strings in the same order is enough.